Exporting a video from a template does not leave a saved design behind. If I open the app, pick the first FEATURED template, tap EDIT and export, the share screen opens with the video. But on the next start the app does not ask "You haven't finished the last editing. Do you want to continue to edit?", so that work cannot be picked up again.

A finished export should save the design, with the exported video as its preview. The next start should then offer to continue the last edit. The export itself must still show the template's own background image.

An export runs in two background steps that ExportTask tells apart by kind. Kind 2 writes the card snapshot as a PNG and offers the export options. Kind 1 runs after ffmpeg finishes. It checks the output file, clears `dialogShowing` and returns early if the file is bad, otherwise it closes the progress and calls `VideoEditorFragment.openShareScreen(editor, path)`. Nothing on the success path stores the design. That is probably why the home screen has no unfinished edit to offer afterwards.

The fix belongs in kind 1, right before the share screen opens. There I can call `editor.executeTask(path)` so the design's row is saved with the exported video as its preview. It has to come after the early return, so a failed export never saves a row that points at a broken file. I could save the design earlier, when the export options appear, but then the row would point at a video that does not exist yet. Saving after the file check ties the row to a real preview. The class comment describing kind 1 needs updating to say it now saves the design.

The existing tests in VideoEditorExportTest build the editor directly. That is why they never covered this. The real route goes through the home screen, so I want a test that walks it. I will add a static helper `editFromHome(position)`. It sets "is_first_time" to false in AppPreferences, probably so the first-run flow stays out of the way. It then builds NEWBusinessCardMainActivity, takes the FeaturedFragment from `pagerAdapter.fragments.get(0)`, and waits up to 60 for the recycler to have more than `position` children. Next it clears earlier started activities and clicks the child. It builds EditActivity from the intent home starts and presses `R.id.btnEdit`. Clearing first matters, so the intent picked up is the one the click produced and not one from setup.

A second helper, `editorOf(activity, png)`, waits until the activity has started something. It builds EditorActivity from that intent and looks up VideoEditorFragment by its class name as the tag. It waits until either `backgroundView` has a drawable or `audioPath` is set. Then it draws the decor view into a bitmap and writes it as a PNG under "target". That picture makes a wrong background easy to spot when the test fails. One thing to check: the "target" folder has to exist where the tests run, or the FileOutputStream throws.

The test itself opens template 0 and expects one sticker in `stickerView`. It saves while keeping the watermark by clicking item 0, idles, and waits for the share screen. From the share intent's "img_path" it takes the first frame and reads the pixel at (500, 1500). It compares that with pixel (10, 10) of `design_1001_bg.jpg` under the activity's cache folder for 1001. The summed red and blue difference must stay under 40. This confirms the video was rendered over the template image and not a blank canvas.

Finally the test builds NEWBusinessCardMainActivity again, idles, and checks that the latest dialog shows exactly "You haven't finished the last editing. Do you want to continue to edit?". That assertion pins down the save. The color check guards that saving the row does not disturb the export itself. The test assumes the first FEATURED template is 1001, as the file names imply. If the catalog order changes, only the names and path need adjusting.